Stopping the birthday reminder service kills the whole app process. Any other reminder services that are waiting, and any reminders scheduled right after the stop, are lost with it. Stopping the service should only end its own pending reminders and leave the app running.

Right now BirthService.onDestroy calls System.exit(0). Its comment explains that this kills the process, which also ends the sleeping push threads of the other services. That is far too blunt. The test's comment notes that BirthReceiver's cleanService stops this service before it starts new reminders, so each stop takes down the reminders that were meant to follow it. The real job is for each service to end its own waiting threads. The service keeps only the latest thread in pushThread, and onStartCommand can run several times. So I need a list holding every BirthPushThread it has started. In onDestroy I set running to false on each one and interrupt it, which wakes any thread that is sleeping.

MessageService and TestService also call System.exit in onDestroy and need the same treatment. The thread loops probably check running and handle InterruptedException, which still needs a look. A test should start each service, destroy it, and assert that its push thread ends within a bounded join.